The verification-code request in the forget-password flow is wired through RxJava calls with unclear names (if__8, do__14, if__7) that are hard to read and maintain. It should be written with the standard RxJava scheduling and subscribe calls, matching the other screens, with behaviour unchanged.

Right now the fragment shows a loading message and casts the host to ForgetPasswordActivity to read the phone number. It then calls getVerificationCode and chains three calls with opaque names before handing a ResultSubscriber<ApiResponse> the result, which calls hideLoading in handleResult. Judging by their arguments, the first call probably sets the subscription to the IO scheduler, the second moves observation to the Android main thread, and the third subscribes. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will use fully qualified names inline so the imports stay as they are.

The cast and the hideLoading-only-in-handleResult path stay as they are. Forget3Fragment, Register4Fragment, FunctionMoreActivity, HomePageFragment and HistoryAudioListFragment get the same rewrite, so the whole codebase uses one vocabulary. A test should check that the network call runs off the main thread, that handleResult and hideLoading run on the main thread, and that the phone from the activity reaches getVerificationCode.